The section markers in RoomCommonRepository still carry tracker numbers and labels such as "#14", "#11", "#12", "issue-14wish" and "issue-11room2". The matching comments in RoomApi carry the same kind of number. To anyone reading the code later, these labels mean nothing. They also tie the source to a tracker the reader may not have. Each section comment should describe only what the section holds: room games, capsule toys, panda, DD box, wish, room banners, seat sheets. Open and end markers should still pair up by name. The change is to comments only, and no behaviour should change.

The repository groups its request wrappers into sections fenced by comment markers. Examples are "--- #14 panda: ... ---" and "--- end #14 panda ---", "--- #14 wish (issue-14wish) ---", "--- #11 room banners (issue-11room2) ---" and "--- #12 seat sheets ... ---". The descriptive part already says what each block is for: the game dialogs' balance call, capsule toys and game singing, PandaGameDialog's requests, DDBoxDialog's requests, the wish draws, the getEnterBanner banners, and the manager sheet's setMike and removeUser. The number prefixes and the parenthesised issue tags add nothing a reader can act on. They will also go stale once the tracker moves on.

I strip the numbers and tags and keep the descriptive text word for word. The opening and closing markers must stay matched, so "end #14 DD box" becomes "end DD box" to pair with "DD box (DDBoxDialog) ...". The wish block shrinks to just "wish" and its end marker to "end wish", which keeps the pairs easy to search for. The capsule toys section already ends with "end capsule toys and game singing" and no number. Dropping "#14" from its opening makes it consistent with that. I considered rewording the markers more heavily or merging sections. I decided against it: the goal is only to drop the references, and keeping the wording stable keeps the change easy to review. The parenthetical notes that name real things stay, such as the v1/seat/setMike and v1/room/getEnterBanner endpoints, the dialog names and "act = the panda activity id". Those describe the code, not the tracker.

Nothing executable is touched. The functions keep their signatures: getBalances, redeem, play, openDDBox, redeemWithWish, getEnterBanner, setMike and removeUser. The JSON parameters they build stay the same, and so do the executeRequest wrapping and the direct api calls. The KDoc comments on the functions are already free of issue numbers and stay as they are. This is why the change carries no behavioural risk.

The same cleanup has to reach RoomApi, where three comments mention "#12" and "#14". These are the room dialogs note above updateRoom, the panda game note above play, and the DD box note above openDDBox. Those can lose the numbers in the same way, with the rest of the sentence kept. Other files probably carry similar markers as well. I should search the project for "#14", "#11", "#12" and the "issue-" tags in comments, so the sweep is complete and does not leave half the codebase labelled. While searching, I need to avoid touching anything that is not a comment, in case a string or resource happens to contain those characters.

A test cannot observe comment text, so the check is mechanical. The project must still compile. A search for the issue labels should find no comment hits in these sources. The start and end markers in the repository should still pair up by name. If the project has a lint or formatting step, it should pass unchanged, since line counts within each hunk stay the same and only comment content differs.